The reload payment web screen still reads and writes its session and transaction data (login ID, session ID, transaction ID, and the reset-transaction flag) through the general-purpose local storage. Meanwhile the rest of the wallet is moving these keys to the app's dedicated store for account and session data. When one screen writes a key to one store and another screen reads it from the other, the reader sees stale or empty values. Reload requests, reset-transaction calls and result pushes should all use the same store as the other payment and home screens, so every step of a reload sees the same login and transaction.

Right now PayWebviewActivity goes through LocalStorage in several places. When it builds the reload pay request, it reads "loginId" with an empty-string default. It clears "Reload_Resettransaction" on two exit paths, both after calling resetTransaction and before finishing itself through ActivityStack. In resetTransaction and postTransactionResult it fills sessionId, loginId and transactionId with LocalStorage.getValue. Those values feed ApiParams.buildResetTransactionParams and buildReloadResultParams, which go to the reset and reload-result endpoints.

The problem is coordination. BankCardManagerActivity, NewReceiveFragment and SgHomeActivity are being moved to TngSecurityStorage for the same keys. BankCardManagerActivity in particular checks "Reload_Resettransaction" in selectPaymentMethod to decide whether to start a new reload request. It also reads transactionId and sessionId from the new store. If this screen keeps clearing the flag and reading the IDs through LocalStorage, the two screens no longer talk to the same place. The flag could look set forever on the bank card screen, and the reset or result calls could go out with IDs that don't match the transaction the bank card screen started. So this file has to move in the same step, not later.

I'll change the import and route every read and write through TngSecurityStorage, keeping the key names exactly as they are so they line up with the other screens. I could leave LocalStorage in place here and mirror writes into both stores. That would keep two sources of truth, which is the very thing causing the mismatch, so I won't. The getValue calls become TngSecurityStorage.getString with two arguments, since the other callers use that form. One thing still needs a look: whether getValue and the two-argument getString agree on what a missing key returns (null or empty string). The param builders may treat those differently. The explicit "" default on the loginId read for the pay request stays.

Beyond this file, every writer of these keys needs a look, not just the readers. The login flow that stores loginId and sessionId, and whatever sets transactionId and sets "Reload_Resettransaction" to true, must write to the new store too. Otherwise the readers here will find nothing. Existing installs are a related case. A user who upgrades while logged in probably has these values only in the old store, so it's worth checking whether login rewrites them or a migration is needed.

A test should pin down three things. After either exit path in this activity, BankCardManagerActivity's check of "Reload_Resettransaction" sees false. resetTransaction and postTransactionResult build their params from the sessionId, loginId and transactionId held in the new store. The reload pay request carries the loginId from that store, and falls back to an empty string when none is stored.